The applet code carries casts it doesn't need, which makes it noisier than it should be. Examples: casting graphFrase to Component just to add the key listener, casting DefaultGraphCell to DefaultMutableTreeNode to add a port or read its children, and re-reading the selected index from the event source even though it is already in a local variable. I want these cleaned out so the code is easier to read and the now-unused import goes away. Behaviour must stay exactly the same.

Right now several spots cast values to types they already have, or re-derive values already in hand. The key listener is attached through ((Component) graphFrase). addNode adds the DefaultPort through a cast of nodeCell to DefaultMutableTreeNode. getDefaultPort casts cell to DefaultMutableTreeNode twice to call children(). And in the phrase-list listener, the TreeModel lookup calls ((JList) e.getSource()).getSelectedIndex() even though selectedIndex is already a local, used right beside it to index phrasesGraphModels. None of this is a bug. It is clutter, and the JList cast ties the lookup to the event source's type for no reason.

The fix is to drop each cast and call the methods directly. DefaultGraphCell extends DefaultMutableTreeNode, so add and children are inherited. graphFrase is a Swing component, so addKeyListener is available without a cast. Once those casts are gone, nothing else in the file uses java.awt.Component, so its import can go. Using selectedIndex also keeps the TreeModel lookup and the cache slot on the same index by construction. The cast to TreeModel on the get result has to stay, because that list holds plain Objects.

I need to check that DefaultMutableTreeNode and JList are still used elsewhere in the file before thinking about touching their imports. I'll leave those imports alone unless the compiler complains. A check should confirm that selecting phrases still builds each graph once and reuses it on later selections, that edges still attach to the first-child port, and that key events still reach the applet.